On devices that have Google Play Services, the driver service never builds its Google location client, and it never asks for fused location updates once a connection comes up. The result is that drivers do not report positions through that path. The service should set up the client when Play Services is available and start location updates on connect, using the GPS accuracy mode the driver chose (high, balanced or low battery). Separately, full timestamps are written in 12-hour form without AM/PM, so afternoon times cannot be told from morning ones. They should use 24-hour time.

Today the Play Services branch of the connect initialisation only logs "initGoogleApiConnect" and returns true. It never builds mLocationClient, so nothing connects. Even if something did connect, onConnected only clears mIsGpsConnecting and logs, and mFusedLocationListener never receives updates. The fix has two parts. In that branch I build a GoogleApiClient with the LocationServices API and register this service as both the connection callback and the connection-failure listener, since it already implements onConnected. In onConnected I call LocationServices.FusedLocationApi.requestLocationUpdates with the client and mFusedLocationListener.

The request to pass depends on the accuracy mode from CurrentInfos.getGpsAccuracyMode(). HIGH_ACCURACY maps to GPS_REQUEST_HIGH_ACCURACY and BALANCE_ACCURACY maps to GPS_REQUEST_BALANCED_ACCURACY. Every other value falls through to GPS_REQUEST_LOW_BETTERY, so an unset or unknown mode gets the low-battery request. I read the mode at connect time instead of caching it in the service, so a reconnect picks up whatever the driver has set since. I still need to check where mLocationClient.connect() is actually called. I also need to check that disconnect or stop paths remove updates, so a reconnect does not stack a second listener registration.

The timestamp bug is simpler. fullTimeFormat uses the "hh" pattern, which drops the half of the day because the pattern has no AM/PM marker. Switching it to "HH" gives unambiguous 24-hour values, and I expect the backend parses times that way. Tests should pin down three things: the service registers for updates with the request that matches each mode, including the fallback; mLocationClient is built when Play Services reports success; and a time after noon formats with an hour of 13 or more.